In RequestTest, the local variable that holds the numeric item id fetched from the stored seller's first ad group is named `item`. That reads as if it were an item object. It should be named to match the value it holds, so the TQL query built from it is easy to follow.

Right now the test pulls `numIid` from the first ad group of the first campaign of the first seller in `server.store()` and stores it in a `long` called `item`. It then appends that value to the "taobao.item.get where num_iid = " query for the "two" request. The name suggests an item object rather than an id, and the query text itself already says num_iid. Renaming the local to `numIid` makes the concatenation read naturally and matches the field it comes from.

I could also inline the expression into the query string, but keeping a named local keeps that long line readable. The variable is used only once, in the string concatenation, so renaming both spots is all that is needed. Behaviour stays the same: both requests, the wait for two answers, and the "bad" request run as before, and the test's existing assertions still cover it.